The channel list widget's focus accessors are named `hasFocus`/`setFocus`, which is inconsistent with the boolean-property naming (`isX`/`setX`) used by the rest of the UI code. Rename the focus API to `isFocused`/`setFocused` and update every caller, so focus handling reads uniformly across widgets.

In ChannelRefreshListener, the refresh path saves the old list's state before replacing it. It reads whether the list has focus via `hasFocus()`, along with the selected id and scroll offset. It then clears focus with `setFocus(false)`, builds a new ChannelListView, restores focus with `setFocus(listFocused)`, and calls `selectById(id, index)` if the old list was focused. The only problem is naming. The focus accessors don't follow the `isFocused`/`setFocused` getter-setter pair convention, so I'm renaming them on the list view, or probably on a shared widget base, rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Here only the call sites change. The save, clear and restore order stays exactly as it is, including reading the state before focus is cleared, because the comment says those values are read before focus is cleared so they can be restored on the new list. Other callers of the old names probably exist in other widgets and listeners, so I still need to search the project and update them all. A test should confirm that after a refresh the new list is focused only if the old one was, and that the selection and scroll offset are restored in that case.